Reading or rendering a PDF page always goes through the decoder's public read method, which needs a decoder instance and a progress handler. Other code in the codec package needs the bare rendered page, with its resolution set, without going through the public read path or reporting progress.

Right now PdfDecoder.read loads the document from the stream inside a try-with-resources. It renders the requested frame at DPI as RGB through PDFRenderer and wraps it in an AtalaImage with a DPI-by-DPI resolution. Then, still inside the try, it calls peh.progressChanged if a handler is given. Rendering and progress reporting are tied together, so no code can get the page without an instance and the progress side effect. I am doing the same split in JpegDecoder and TiffDecoder.

I move the load-render-set-resolution work into a package-private static render(iis, frame) and keep read as a thin wrapper. The wrapper calls render and then reports progress with the image height as both values, which is what it reports now. The document still closes before render returns. If rendering throws, no progress is reported, as before. A static method fits because rendering uses no instance state, while progress needs `this` as the source. A test should check that read still reports progress once and that render returns the same pixels and DPI resolution.